The map listener and delegate binder classes still extend and call helpers under the unclear short names in e.h.a.c.i.j and e.h.a.c.f. Move them onto the Play Services maps binder base classes and their parcel helpers, so that binder dispatch and parceling stay the same.

Right now e_2, the IOnMapClickListener stub, extends e.h.a.c.i.j.b and overrides j(int, Parcel, Parcel, int). For code 1 it reads a LatLng through e.h.a.c.i.j.c.a, ignores it, sets the outer fragment's mapState to 1 and writes no exception. The sibling stubs and proxies (g, o, h, m, p) use the same helpers. So the base class, the dispatch method name and the parcel helper all have to move together. If I only change the superclass, the override no longer matches. I extend com.google.android.gms.internal.maps.zzb, rename the override to dispatchTransaction, and use zzc.zza to read the LatLng.

The cast to e.h.a.c.k.k and the reference to its field c stay as they are. Whether that class still compiles against the new base needs a look. Every other stub and proxy moves to the same helpers so the hierarchy is consistent. A test should send code 1 with a LatLng and check that mapState becomes 1, that no exception is written, and that true comes back.